The account screen has no way to reach a customer's saved addresses. A signed-in customer can only see or add addresses inside checkout, so there is nowhere to manage them outside a purchase. Add an address book to the account: it lists the saved addresses and lets the customer add a new one through the usual address form. That form should refuse incomplete input with the usual warning. A new address should be saved to the account, so it appears whenever the list is loaded again. The checkout try should walk through this flow and produce screenshots.

Today the profile fragment wires up only the edit-profile button and logout. The address chooser activity, CommonChooseAdressActivity, is reached only from the checkout flow, where CheckoutTry already drives it: it opens the address screen, fills the shipping form with its `fill` helper and moves on with `next`. I want the profile's address-book button to start that same chooser, with a "from" extra of "MY_ACCOUNT" so it knows it came from the account. Reusing the chooser and CommonShippingFragment is better than building a separate account screen, because validation and the save path then stay shared. The chooser and form probably need to branch on that extra, and that still needs a look. The form should save to the customer's account and finish, not move on to the review step.

In CheckoutTry I'll add a helper, janesAddressBook, that reuses AccountTry. It opens the menu, signs Jane in, taps "ADDRESS BOOK" and builds the chooser from the next started intent. It returns the ActivityController so callers can cycle the activity back to resume and make it reload. The addressBook try takes a screenshot of the book and taps addNewLayout. It submits the form with an empty street and prints the dialog, then fills the form completely and saves. It prints whether the form screen is finishing, then restarts the book and takes a second screenshot. The class Javadoc should mention this flow.

One edge case is a stale list. The chooser may list addresses from CacheManager instead of the account, and then a reload would pass even if nothing reached the account. So the real test in CheckoutRulesTest clears `CacheManager.getInstance().addresses` before the restart. It asserts that Jane starts with one address, "12 Market St", and that after a fresh load there are two, with "9 Elm St" second. Reading that through the adapter's `addresses` list means AddressAdapter and that list must be reachable from the test.

Reloading on resume is probably asynchronous. The existing CheckoutTest reads the recycler straight after its resume, so I'll add a settle after its resume, or it may read the old list.